The LiveData extensions file carries three pure aliases of `combine`: `combine2`, `combine3` and `combineLatest3`. They only forward to the two- and three-source overloads, so the same operation goes by several names. I want them gone so callers use one name and readers stop wondering whether the variants differ.

Each of these helpers only forwards its arguments unchanged to `combine`. `combine2` calls the two-source overload. `combine3` and `combineLatest3` both call the three-source overload, and their doc comments say "Same as". The name `combineLatest3` is misleading. It suggests Rx-style latest-value behaviour, but it does exactly what `combine3` does. Keeping a synonym costs little by itself, but it splits how call sites are written and makes the API surface look larger than it is. The same cleanup is being done for other "Same as" aliases elsewhere in the project.

I delete the three functions outright rather than mark them `@Deprecated`. They add no behaviour, so callers only need to switch to `combine` with the same arguments. Before deleting, I need to search the project for every use of `combine2`, `combine3` and `combineLatest3` and move each one to `combine`. The compiler will then catch any I miss. Behaviour stays the same, so existing tests of `combine` cover it, and no new test is needed beyond a clean build.